Resolving the startup state or the orientation can crash with a null pointer exception. This happens when a configured state entry has no name, or when no devices section is present. In those cases the lookups should simply find no match and return null, instead of failing while the startup configuration is read.

The state lookup falls back to m_Default when the argument is null. It then bails out if the state is still null or m_States is null, and loops over m_States calling s.getState().compareToIgnoreCase(state). If a State reached before a match has a null name, that call throws before later entries are checked. getOrientation has a similar gap. It guards against a null device and null orientations, but it calls m_Devices.getDevice() without checking whether m_Devices itself is null. That is probably the case when the configuration omits the devices element.

I'll add null checks at the point of use. A nameless State is skipped, so the loop still reaches valid entries after it. A missing m_Devices yields a null device, which the existing conditional already turns into a null orientation. Both methods already document or use null as "not found", so returning null keeps the existing contract. I could instead reject malformed entries while loading, but I'd need to confirm where they are built, so the local guard is simpler.

Tests should cover a state list that contains a null-named entry followed by a matching one, which should return the match. A list holding only null-named entries should return null. A Startup with no devices should return null from getOrientation.